When a tall photo is opened in the photo editor, it is scaled to the screen width. If it is still taller than the display, only its height is cut to fit, so the image comes out squashed. Tall images should be scaled down to fit the display while keeping their proportions.

Right now the resize logic in EditPhotoActivity sets newBitmapWidth to deviceWidth and derives newBitmapHeight from the bitmap's aspect ratio using integer division. When that height exceeds deviceHeight, it clamps newBitmapHeight to deviceHeight but leaves the width at deviceWidth. That breaks the aspect ratio, so very tall images get vertically squashed. The comment even describes this behaviour, cutting the height "independently of the width".

The fix is to recompute newBitmapWidth from the clamped height inside the same branch, as newBitmapHeight * bitmapWidth / bitmapHeight. That way the result fits both dimensions and keeps the ratio. I'll update the comment to match. Integer division can still lose a pixel, which is fine. Images that fit after width scaling keep their current path.

A test should check that a tall source, for example one much taller than 1080x1920 proportionally, comes out no larger than the display in either dimension. It should also check that the width-to-height ratio matches the source within rounding. A 3000x4000 source on 1080x1920 should still give 1080x1440.

I should also probably check whatever consumes newBitmapWidth further down. It may assume the width always equals deviceWidth.